The fight-round tests read game state through field names that say nothing true about what they hold. "pressCounter" holds the round winner and "scrollY" holds the rounds played. The tests should read fields whose names state what they mean, so assertions stay readable and trustworthy.

FightRoundsTest reads game state by field name through Host.getInt. timeOver() returns "pressCounter" as the round's winner, with -1 meaning a draw. The second-round checks read "scrollY" as the count of rounds played. These names have nothing to do with what the fields hold, and that makes the assertions confusing. The game class is getting meaningful field names, so the lookups here have to follow or they will fail. The winner field becomes "roundWinner" and the round count becomes "roundNumber". The other fight and story tests need the same update for the renamed fields they read.

I keep every expected value and message as it is: the winner on time, the draw returning -1, and the round count staying at 1 after a draw. This is a rename only, so the tests should still check exactly the same behaviour. The only thing I change is the string key. A test failing after this would point to a mismatched name, not to changed game logic.